The mock chat client no longer builds now that chat events carry a typed event kind instead of a plain string. The mock's event creation should keep working and still return the asset event with only its type replaced by the requested one.

Today `MockChatApiClient.createEvent(typing: String)` loads the "event" JSON asset as a `ChatEventApi` and copies it with `type = typing`. `ChatEventApi` is being reshaped around `id`, `type`, `body` and `author`, and `type` now holds a `ChatEventType` rather than a `String`. The use cases already build events with `ChatEventType.isTypingMessage` as their type. So the raw string no longer fits. Changing the parameter to `ChatEventType` looks tempting, but `createEvent` is an override, so its `String` signature probably comes from the shared client interface and the remote client. I keep the signature, convert with `ChatEventType.valueOf(typing)`, and add the import.

`valueOf` matches constant names exactly and is case-sensitive. A string that names no constant throws `IllegalArgumentException`. For a mock, failing loudly like that seems better than quietly falling back to some default type. Any other place that still builds `ChatEventApi` with the old field names or a string type needs a look. A test should check two things. `createEvent` with a valid constant name should return the asset event with that enum type and every other field unchanged. An unknown name should throw.